When an X3D file has an OrthoViewpoint, its fieldOfView attribute is four extent values, not a single angle. The viewpoint parser still treats it as a perspective angle. Orthographic viewpoints should import without tripping over that attribute, so scenes that contain them load cleanly.

ViewpointParser reads the fieldOfView attribute and always runs Float.parseFloat on it, then converts radians to degrees with Math.toDegrees. For a perspective Viewpoint this is right, since 0.7854 becomes about 45. An OrthoViewpoint, though, gives four space-separated extent values there. Parsing that as one float probably throws a NumberFormatException. Even if it parsed, it would give a meaningless angle. A ParallelCamera has no field of view to apply, so the simplest correct behaviour is to skip the attribute when currVpNode.isPerspective is false. I could try to parse the four extents into some ortho scale, but nothing downstream consumes them, so I'll leave that for later.

I need to confirm that isPerspective is already set before this attribute is read, probably from the element name. Otherwise the check reads a stale or default value. The other attributes, such as orientation and description, are unaffected. A test should import a scene with an OrthoViewpoint carrying four fieldOfView values and check that it loads. It should also keep a perspective viewpoint's angle converted as before.